The mall home list has a first section (item type 0) that is meant to show recommended products, the ones returned by queryMallsRecommendProducts. Right now nothing is drawn for that section: the adapter hits the case and does nothing, so the recommended row is empty even when the data is there. It should show those products in a row, looking and behaving just like the products in the activity floors: image, name, price, and tap to open the product. Recommended products come with no coupon, so no coupon label should appear for them.

In the adapter's convert method, case 0 is an empty break, so the banner/recommended item type never binds anything. The activity floors already have a working path. convertActivity lays products into a horizontal LinearLayout, puts a grey divider view between them, and calls bindActivityProduct for each one. bindActivityProduct inflates activity_mall_activity_product_item, sets the name, the coupon text and the price, and tags the view with the product. The catch is that bindActivityProduct takes the whole MallActivity just to read getPaBackRatio(), for the coupon's visibility and amount. Recommended products don't belong to any activity, so there is no MallActivity to hand it.

I'd rather reuse that binding than copy it. I'll change bindActivityProduct so it takes a double backRatio instead of the activity. convertActivity passes act.getPaBackRatio(), and the recommended path passes 0. With 0 the existing backRatio > 0 check hides the coupon, which is what we want since these products get no coupon. The coupon text is still set, but it stays hidden. To let BannerProduct objects go straight into the method, I'm making BannerProduct extend MallActivity.ProductBaseEOList. That gives it getProductName, getProductRetailPrice and whatever the image and click code reads. Writing a second binding method for a separate type would double the layout and click code for no benefit.

The new convertBanner casts item.data to List<BannerProduct>. It clears the "products" container first, because views get recycled. It treats a null list as empty. Then it binds each product with ratio 0. For this to work, the layout behind item type 0 must contain a LinearLayout with id products, and the code that builds the MultipleItem must put the BannerProduct list into data. Both still need a check where the adapter's item types are registered and where the recommended query is parsed. The BannerProduct JSON parsing should fill the fields the base class exposes, otherwise the name and price show empty. Unlike the activity row, I'm not adding dividers between the recommended products. That is a visual choice worth confirming against the design.

For testing, I'd check three things. A type-0 item with several BannerProducts should produce that many product views, with no coupon shown. A null or empty list should leave the container empty without crashing. Activity floors should still show the coupon with backRatio × retail price when their ratio is positive. Tapping a recommended product should behave the same as tapping an activity product, because the view tag now holds a ProductBaseEOList subclass.